The Robolectric journey tests carry planning labels that mean nothing to a reader. The address test's header starts with "Issue 12:", and its section dividers read "job 1: my addresses", "job 2: add an address", and so on. The cart, checkout, product, store and order tests do the same. Those issue numbers and job counts refer to an outside plan, not to the code. I want the headers and dividers to describe only what each test covers, so the files read on their own and stay accurate if the plan changes.

AddressJobsTest opens with a class comment that begins "Issue 12:". That is followed by a description of the address list, adding and editing with the map and place search (Google, and Huawei with isHms set), and deleting. The test methods are grouped by dividers labelled "job 1" through "job 5", for my addresses, add, edit, delete and the Huawei path. The numbers add nothing the method names don't already say, and they tie the file to an external tracking scheme that a reader can't see. The sibling test classes (CartJobsTest, CheckoutJobsTest, ProductJobsTest, StoreJobsTest, OrderJobsTest) use the same convention, so I'm cleaning them all together.

The fix is purely in comments. I drop the "Issue N:" prefix and start the sentence with a capital. I strip "job N:" from each divider and keep the descriptive words. In ProductJobsTest and StoreJobsTest the divider is just "jobs", so I rename it "main flows". I pad the dashes so each divider keeps roughly its old width.

I could renumber the sections or fold them into Javadoc, but that would be churn for no benefit. Plain descriptive dividers are the smallest change that removes the external references. No test logic, assertion or setup changes. The tests should compile and behave exactly as before, so running the suite should simply show them all still passing. The other test files are probably worth a quick grep for leftover "Issue" or "job" labels.